The screen classes build small argument arrays for log messages and error text the long way: they declare an array, then fill each slot on its own line. This is noisy and hard to read next to the handlers. The same arrays should be written inline, with identical contents and behaviour, so each call reads as one statement.

In Singapore, the unbound-variable branch for an option value that is a Package fills a three-slot messageParts array. The slots are "The variable ", the display representation of option, and " is not bound in the current context". It passes the array to strings.stringAppend, then to runtime.signalRuntimeError with "Unbound Variable". addToFormEnvironment fills a four-slot objArr for Format.formatToString. It holds the format string, name, formEnvironment and object. The values and their order are right in both places. Only the step-by-step assignment is clutter, and each array is used once.

I'll replace each one with an array initializer that has the same elements in the same order. Then signalRuntimeError gets the same message, and the log call gets the same format string and arguments before formEnvironment.put runs. An inline initializer is the obvious choice because the United_Kingdom handler already uses it for the same message. I'll make the same edit in the matching spots in Colombia and Slovakia, including Slovakia's global-vars name and dispatchGenericEvent symbol. A test should check that the unbound-variable message text and the logged format string are unchanged.